On the sales screen a cashier can only pay for the current cart or leave it. There is no way to set a cart aside, for example when a customer steps away, serve the next customer, and then pick the first cart up again. We want the cashier to park the current cart under an optional label and see the parked carts listed. Resuming one should first park whatever is in progress, so no cart is ever lost.

Right now SalesScreen renders the cash checkout button and then goes straight to the Beranda and Produk navigation buttons. The view model does not reach any parked-cart state from this screen. I need two pieces of remembered state. One is a flag for whether the label field is open, and the other is the label text. I'm keeping both in one remembered list of q2.p_2.x states rather than two separate remembered slots. The "Tahan" button only appears when the cart has items and the field is closed. "Tahan Sekarang" passes the typed label to the handler and then clears the text. The comment says a blank label becomes "Antrean #n", and that naming probably happens on the view-model side, so I need to check it there. I'm not adding a new callback type. Holding and resuming both go through PaymentActionHandler, selected by action code 0 or 1, and it gets the open-flag state so it can close the field.

The list of parked carts comes from viewModel.heldCarts through collectAsState. Each row sits in a movable group keyed by the cart id, so the per-row remembered state stays correct when a cart is removed from the middle of the list. PaymentActionHandler, heldCarts and HeldCartWithItems have to exist or be extended to support this. A test should check three things. Holding with a blank label produces the default name. Resuming swaps the carts without dropping either one. The header count matches the list.